The onboarding screens set their loading spinner's colour to a bare 0. That value does not say which colour is meant, so readers have to guess what the spinner shows and the setting is easy to get wrong. The spinner should say plainly that it uses the light colour.

The screening questions model builds its `spinnerModel` with `color = 0`. The membership status models and the external screening questions model do the same. One of them even has a comment saying only that a colour value of 0 is passed. That integer carries no meaning on its own. `SpinnerView` exposes a `Color` type with a `LIGHT` value, and that is what these screens want. I'll set `color = SpinnerView.Color.LIGHT` and import `com.syrino.android.ui.views.SpinnerView`.

I won't add a local constant. That would only rename the zero, while the view's own type keeps the choice tied to what the spinner supports. I still need to check that `SpinnerModel.color` accepts `SpinnerView.Color`, and that `LIGHT` renders the way 0 did, so the screens keep the same look. The other onboarding fragment models need the same edit, and the stale comment should now name the light colour. A test should assert that `spinnerModel.color` equals `SpinnerView.Color.LIGHT`.